Row taps in the list adapters are each wired with their own small lambda that forwards to a static handler. The photo filter list should instead go through the one shared, case-numbered click dispatcher the other adapters are moving to. Tapping a filter must behave exactly as before.

Right now `onBindViewHolder` gives `holder.itemView` a lambda that calls the static `ViewHolder.onFilterClick(filter, this, view)`. The comment above that line already names the handler as the one `DualTargetClickListener` case 2 calls. So I replace the lambda with `new DualTargetClickListener(filter, this, 2)` and add the import. The handler itself stays as it is.

Case numbers are only an agreement between the call site and the dispatcher, so I need to confirm that case 2 really casts to this filter type and this adapter and calls `onFilterClick`. Argument order is not the same everywhere: `NewStartConverionAdapter` passes its view holder first for case 20, while here the item comes first. I am not moving every handler into a companion object, because this one is already static. The Kotlin adapters do need that step, with `@JvmStatic`, so the dispatcher can reach them. A test should pin down that tapping a recycled row runs `onFilterClick` with that row's current filter and this adapter, and nothing else.